When uploading an online match work, if the local video file can't be loaded (for example because the cache was cleared), the loading indicator never goes away and the user can't retry. The user should see a clear message and be able to submit again. Separately, reading the video length should not leak player resources.

The image-loading callback in the upload flow only handles the success path. When the load fails, nothing calls dismissLoading or resets cannewwork. The spinner stays up and the submit guard probably stays blocked. My fix is to override onLoadFailed and do three things: dismiss the loading, set cannewwork back to true, and show a short Toast. The Toast says the video cache is wrong and asks the user to check that the local cache was not cleared, since a missing cached file is the likely cause. I'm not adding a retry or a fallback, because the file really isn't there and the user has to act.

When building the request map, a MediaPlayer is created to read the duration and is never released. That happens on success and on failure. I'll declare it outside the try and release it in a finally block, guarding against null in case the constructor throws. The existing behaviour of sending "0" on any failure stays the same. A test should check that a failed load re-enables submission and hides loading, and that the player is released on both paths.